The camera recording start/stop request still depends on a JSON array helper from an old SDK package that the project is leaving. Move it onto the shared common library's helper so the project uses a single JSON utility. The JSON it sends must stay the same.

Right now RecordOperateRequest imports JsonArrayUtils from base.sdk.core.data.json. It calls wrapValues("channelId", channelIds) to build the channelIdList value, then sends operate as a string. Other classes, such as NoticeInfo, are moving to lib.common.base.data.json.JsonArrayUtils. That class offers toKeyedArray(key, values). It builds [{key: v1}, {key: v2}, ...] and returns null when the collection is null. So putOpt still leaves channelIdList out in that case, just as the existing comment says. I'll change the import and the call, and leave the operate handling alone.

I still need to check two things. First, that channelIds is a Collection<String>, since that is toKeyedArray's parameter type. Second, whether any other callers of the old package remain. A test should check three cases: two ids serialize to [{"channelId":"a"},{"channelId":"b"}], a null list omits channelIdList, and operate is sent as "1" or "0".